The optimizer pass that fixes a widget's position when its parent's size is known writes and reads widget fields through opaque names: U, V, b0, c0, a0 and g0. That makes the width/height clamping and the baseline rule hard to follow or review, and the magic visibility value 8 hides its meaning. The code should use the descriptive width, height, minimum-size, baseline-distance and visibility fields instead, and the behaviour should stay exactly the same.

Right now, in the horizontal branch, Optimizer sets widget.U to right minus left and raises it to widget.b0 if it is smaller. The vertical branch does the same with V and c0. The baseline anchor is pinned at top plus a0 only when a0 is positive or g0 equals 8. The anchors keep their computed positions, and only the stored size is clamped. The logic is fine. The problem is readability. These fields are the widget's width, height, minimum width, minimum height, baseline distance and visibility, so I am moving the optimizer onto mWidth, mHeight, mMinWidth, mMinHeight, mBaselineDistance and mVisibility. I am also comparing against ConstraintWidget.GONE instead of the literal 8. I am deliberately leaving the other odd names (o, p, Y, Z, system.k, system.d) alone, to keep this step narrow. Renaming them can come later.

The comparisons have to stay exactly as they are: strictly less than the minimum, and strictly greater than zero for the baseline distance. The field declarations live on the widget classes, which probably change alongside this, and every other reader of the old names needs to be updated. LayoutSolverTest already sets fields on the container and widget, so it moves to the new names too. The test should pin down the key behaviours. A minimum width of 2000 wins over the computed width while mRight still resolves to 984. The height is 490 with mBottom at 495. A GONE widget with no baseline distance gets its baseline fixed at top, which is 5. A widget that is not optimized keeps o and p at -1 and a width of 0.